When an inspection's product name is cleared and the server refuses the rename, the inspection screen should show the server's error message to the user. It should also put back the stored name rather than leave a blank field the server never accepted.

On the inspection screen the product name in tv_text_name is edited in place and sent when the field loses focus. If the server refuses the name, the user should see why. The field should then show the name the server still holds, so the screen and the stored inspection agree. Other screens probably share the same "dialogMessage" alert path for offline and server failures, and the refused rename should reach it the same way.

The test I want starts an inspection for GEL. It focuses the name, empties it and clears focus, then waits for the "dialogMessage" fragment. It checks three things: the alert message is the server's text "Название не может быть пустым", the field reads "Гель для умывания" again, and the server copy keeps that name. An empty name is the simplest refusal to trigger, and checking the server side proves nothing partial was saved. The handling code this needs still wants a look before I write it.